Every GoPremiumAction currently counts as equal to every other, whatever it contains. Actions with a different image link, trace event name or age condition should not compare equal. Change-detection, de-duplication and test assertions over premium images need to tell real differences apart.

Right now GoPremiumAction.equals returns true for any object that is an instance of GoPremiumAction. So two actions pointing to different image_link values, or tracing different event_name_to_trace names, or carrying different age_condition values, compare as equal. Anything that relies on equality probably treats a changed action as unchanged and silently keeps the stale one. That could be a list diff, a set, or an assertion comparing parsed premium image data. I'll compare all three fields with Objects.equals so nulls are handled without special cases, and keep the instanceof check so null and foreign types return false.

Overriding equals alone breaks the contract unless hashCode agrees. I need to check whether the class defines a hashCode and make it hash the same three fields. Otherwise hash-based collections misbehave. age_condition's own type needs a look too: if it doesn't define value equality, comparing it falls back to identity. A test should cover equal fields giving equal objects with equal hashes, each field differing in turn, null fields on both sides, and comparison against null and other types.